Several methods in BitmapUtil store a freshly created bitmap in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their results directly while behaving exactly as before. This is part of a wider tidy-up of redundant locals.

In BitmapUtil, the rotation helper builds a Matrix with postRotate(orientationDegree) and calls Bitmap.createBitmap over the full width and height with filtering off. The resource decoder sets inPurgeable and RGB_565 on its options and calls BitmapFactory.decodeResource. Both assign the result to a local named bitmap and then return it. That temporary is never inspected, null-checked or reused, so returning the call expression directly is equivalent. This holds even if either call returns null or throws. I'm not touching the options, the matrix or the arguments.

The same cleanup applies elsewhere in the drag-grid code. In DragGrid, the isAnimating copy of animating goes away. In PositionAdapter, the intermediate Object locals before the DevicePosition casts are dropped. In GridItemLongClickListener, a redundant final alias of this.grid is removed. Since nothing observable changes, existing tests should keep passing unchanged. At most, a test could check that the rotated bitmap's dimensions still follow the rotation.